OptionSprite, the puzzle-size option entry in the image picker, uses names that mislead. Its text object is called background even though it is the tappable title label. The constructor's texture parameter is named closeTextureRegion, and the touch-handler arguments are paramFloat1 and paramFloat2. I want names that say what each thing is, matching the sibling toggle entry, so readers stop misreading the code. Behaviour must not change.

Today OptionSprite builds a text object, assigns it to a field named background, and attaches it to itself as a child with this.b. It gives it a fixed brown tint of 0.38039, 0.2 and 0.01568, and adds it to activity.scene so that a release calls activity.setPuzzleSize with this entry's value. That object is the title label, not a background, so the name misleads. The constructor's region parameter is called closeTextureRegion, but it is just the sprite's own texture passed to super. The overridden a(...) names its touch coordinates paramFloat1 and paramFloat2, which says nothing about them.

I will rename the field to label, the parameter to region, and the touch arguments to pTouchAreaLocalX and pTouchAreaLocalY. ToggleSprite is getting the same renames, so the two option classes will read alike. This is a pure rename. Construction order, the tint, the scene registration and the ACTION_UP handling all stay the same. The existing comment about the tint not following selection still holds.

The field is private, so I only need to check that nothing else inside the class still says background. updateState probably works only with this object's index. No new test is needed. Existing behaviour should still hold: tapping an option sets the puzzle size, and the label keeps its tint when selected.